The SYSTEM primitive accepts LOAD, MEM, SWAP, PAGE and CPU0–CPU3 in its stats list, but today only the disk stats produce anything. The other stats leave nothing in the results table, and their slots in the output file are empty, so a macro that reads ^st.MEM or a plot of a FILE= record gets nothing useful. On Linux these values should be read from /proc and written both to the results table under their names and to their file columns, which come ahead of the disk columns. That makes host load, memory, paging and CPU usage available for monitoring.

Right now the sampling branch in `system` handles only DISK. It works out the disk subrecord offset as the count of stats bits below DISK, so space is already reserved for the other stats, but nothing fills it. `getMemStats` returns null. The fix is to walk the eight bits below DISK in statsList order and keep a running index, so each chosen stat packs into subrecord `index*4` (when the file is open) and into `tab` under its uppercase name. This keeps the file layout consistent with the disk offset that already exists. `getMemStats` can then return `tab`.

I'll read the values from /proc, and a small helper can find a line by prefix. LOAD is loadavg's first field times 100. MEM and SWAP are the percent used, taking MemAvailable and SwapFree against the total. I guard the divisor with max(1, total) because a host with no swap has a total of zero. PAGE and CPUn are counters, so I keep the previous busy and total counts in a `last` array, two per stat, and report the delta. At the first sample that delta runs from boot. For the CPU lines, everything except idle and iowait counts as busy. Any read failure should only warn for that stat and still advance the index, so the other columns stay in place.

The test should run LOAD|MEM|SWAP|PAGE|CPU0|DISK with both TABLE= and FILE=. It should check that the value printed for MEM matches the file record and that the disk column still lines up. It should compare MEM against a percentage worked out from /proc/meminfo, within a tolerance. It should also check the ranges: PAGE above zero, CPU0 and SWAP between 0 and 100, and LOAD not negative.